Two bugs in the tape screen's item rendering. First, if a paused audio item's Stop button is pressed, the audio does not rewind: the next Play resumes from where it was paused, and the Play toggle may stay checked. Stop should always rewind to the start and uncheck Play, whether audio is playing or paused. Second, an entry in a card's items array that is not a JSON object, such as a null, crashes rendering. It should show the usual "Nothing~~~" placeholder instead. Both need regression tests.

In TapeView, the Stop listener calls content.seekTo(0) and play.setChecked(false) only inside the content.isPlaying() branch, after pausing. If the user pauses first, isPlaying() is false, so Stop only disables itself. Position stays mid-track and the toggle state is never reset. The fix is to move the rewind and uncheck out of that branch and keep only the pause inside it. Pausing a player that is not playing is unnecessary, but seeking to 0 and unchecking are valid either way.

The second bug is in how items are read. When item is null, item_type is never assigned. The existing comment says it keeps its earlier value and defaults to 0, and case 0 then calls replace on a null item_content. I could add a null guard inside case 0, but that only patches one branch. Setting item_type to -1 in the else branch sends a missing item to the switch's fallthrough, which presumably renders the placeholder. I should check that the default path really produces the "Nothing~~~" TextView and touches no item fields.

For tests, I'll use the existing TapeTest harness. The first test takes the audio item at position 2 and its MediaPlayer, the last in getMPList(). It clicks play, idles the main looper for a second, clicks again to pause, and asserts the position is above 0. Then it clicks stop and asserts the position is 0 and play is unchecked. The second test appends JSONObject.NULL to the card's items, expects a count of 4, and expects the fourth view's text to be "Nothing~~~".